Several Robolectric test classes each build and store BMI readings by hand, with small inconsistencies: some set Height_ft and others don't. Readings should be seeded one consistent way everywhere, matching how the app itself stores them, so tests don't drift apart.

In this settings test, addReading builds a BMI by hand. It sets Weight, a fixed DesiredWeight of 65, Height and Height_ft from the given height, and Created as the current date, then calls addBMI on the class's dbHandler field. The same block is repeated in AddActivityTest, BMIFragmentTest, ProtocolFragmentTest and MainActivityTest with different constants. The ProtocolFragmentTest and MainActivityTest copies skip Height_ft entirely. I want a single shared helper in the test package that takes weight, desired weight, height and a Date. It should fill Height and Height_ft the way AddActivity.insert stores them, and write through a fresh DBHandler on the Robolectric application. Those two tests also need a days-ago date helper to replace their Calendar arithmetic.

Here the call becomes a single line passing weight, 65, height and new Date(). I keep the desired weight and date this test already uses, so its assertions shouldn't change. The BMI import probably has to stay in this file for now, since other code in it may still use the type. I also keep dbHandler, because the tests likely read through it. That should be fine as long as both handlers point at the same database, which I want to confirm.